Scene scripts such as grandpa's snowman and apple-tree visits are being moved onto a shared scene base. They need to reach the village around them from that base: the village arena, its landscape, the current season id, the weather, the human's momentum, his voice, and a standard "go back into the house" ending. Today the base offers none of this, so each scene would have to wire it up separately.

SceneBase currently holds walk-speed tuning, the man it plays, and animation-name helpers. It gives no route to the village. The reworked scenes expect one: GrandpaSnowman calls village(), season(), weather() and createGoHomeCommand(), and GrandpaAppleTree reads inertia.velocity. I want these on the base so every scene gets them in one place. village() casts arena to VillageArena. That cast will throw if a scene ever runs outside a village arena, so I need to check that no scene does. landscape comes from village().villageLandscape. season and weather are read from landscapeView.getContext() each time they are asked for, so nothing can go stale. Both property and function forms exist because callers use both styles. inertia is a HumanMotion built with this, and it is created when the scene is constructed.

createGoHomeCommand returns a new GoHomeCommand on every call, so a scene never reuses one that has already run. sounds() wraps the scene in SceneSounds. That only compiles if SceneBase is a ScriptArenaActor through BackgroundTask, which I need to confirm. Tests should check that GrandpaSnowman.isAvailable is true only when season() is "winter" and the weather is not warm. A go-home step should also end with the human hidden.